The database existence check in DataBaseHelper carries dead and confusing code. An unused `b` is assigned from `file.exists()`. The check also declares a null variable and reassigns it straight away, and it ORs the NO_LOCALIZED_COLLATORS flag with itself. I want this cleaned up so the check reads clearly and behaves exactly as it does today.

Right now checkDataBase resolves the database file through getDatabasePath and stores `file.exists()` in a boolean `b`, but nothing ever reads `b`. The method then declares `checkDB` as null and assigns it in the next statement. It opens the database with `NO_LOCALIZED_COLLATORS | NO_LOCALIZED_COLLATORS`, which is the same flag twice and works out to just that one flag. The real check is the open plus the `SELECT COUNT(*) ... FROM LIVRO` query. As the existing comment says, if either throws, the catch returns false and a copy follows.

I'm deleting `b` and declaring `checkDB` at the point it's opened, with the single flag. I'm not switching to an explicit `file.exists()` guard. The comment already says the open throwing is how a missing file gets detected, and this is meant to be tidying only. Because the flag value is unchanged, open behaviour stays the same. A test should check two things: a missing file or a missing LIVRO table still yields false, and a valid database still passes.